In-editor completion filtering currently compares proposals only against the characters typed after the original prefix. As a result, proposals that don't begin with the whole word being typed can linger, and prefix completion starts at the wrong offset. Filtering and prefix completion should both be based on the full word the user has typed.

Right now the validation path builds the string to compare from document.get(replaceOffset, offset - replaceOffset). That is only the text typed since the proposal was computed, and then it checks displayString.startsWith on it. So a proposal for "fooBar" with prefix "foo" is tested against "B" instead of "fooB", and that is wrong whenever display strings carry the full word. In the same way, getPrefixCompletionStart returns replaceOffset, which apparently sits right after the prefix. Eclipse's common-prefix insertion therefore starts mid-word.

I'll prepend prefix to the compared content and return replaceOffset - prefix.length() as the completion start. A negative offset - replaceOffset still makes the document get throw, so that rejection stays. A test should check that typing extra characters keeps proposals whose display string starts with prefix plus those characters and drops the others. It should also check that the prefix-completion start lands at the beginning of the word.